In PosterActivity, two text assignments are wrapped in redundant double parentheses: the invite title "邀请好友" and the invite-code label built from the user's inviteCode. They read like leftover noise and make the view setup harder to follow. Simplify them to plain assignments without changing what the screen shows.

In initView, the title text is set to "邀请好友" wrapped in two sets of parentheses, and later the code label is set to "我的邀请码：" concatenated with App.instance.user!!.inviteCode, also double-wrapped. The parentheses add nothing in Kotlin. They don't change precedence, type or evaluation order, so the values assigned stay the same. The title span right after reads appTitle.text back into a SpannableString, so the text it sees is unchanged too.

I'm only dropping the parentheses. The `!!` on user stays, so a null user still throws at that point, as the existing comment warns. I'm not rewriting the concatenation as a string template, to keep the edit purely cosmetic. Behaviour is unchanged, so no new test is needed. A quick check that the title and the invite-code label still render correctly is enough.